The hand-maintained binding classes for the edit-collection screen and the layouts nested inside it can hold view references, but there is no way to get one from a layout. A fragment can't inflate the screen and receive a ready binding, and it can't wrap an already-inflated view either. We want the standard view-binding entry points on these classes: inflate with or without a parent, and bind to an existing root. Nested include bindings should be wired up automatically. If a required view is missing, the error should name the missing ID, so layout mistakes are easy to diagnose.

Right now FragmentEditCollectionBinding has only its fields, a constructor and getRoot(), which returns the ConstraintLayout root. Nothing turns a layout resource or an inflated view into an instance, so a caller would have to find every child by hand and call the constructor. Fragments won't do that, so the binding is effectively unusable. The sibling classes for the content and toolbar layouts, and the create-challenge step 3 binding, have the same gap. I'm filling them in the same way so they all behave alike.

I'll follow the usual view-binding shape. The one-argument inflate passes a null parent and false. The three-argument inflate always calls LayoutInflater.inflate with attachToParent set to false, then adds the root to the parent itself when asked, and finally delegates to bind. Routing through bind means there is one place that resolves children.

Inside bind, each required ID is looked up with ViewBindings.findChildViewById, and each plain child is cast to its declared type. The labeled block missingId lets me break out on the first null while the local id still holds the failing resource. After the block I turn that id into a name with getResources().getResourceName and throw a NullPointerException with the message "Missing required view with ID: " plus the name. That gives one error path instead of a separate throw after every lookup.

The included layouts need special handling. For editCollectionContent, editCollectionMainBottomContent and editCollectionToolbar, I find the included root as a plain View. I then pass it to LayoutEditCollectionContentBinding.bind, LayoutEditCollectionBottomBinding.bind and LayoutEditCollectionToolbarBinding.bind. That is why the content and toolbar classes need their own bind methods as part of this work. The bottom binding's bind probably needs checking as well. A missing view deep inside an include will surface from the nested bind with its own ID, which is what we want. The plain ConstraintLayout and ScrollView children are cast directly. The arguments to the constructor must match its existing parameter order exactly: root, bottomContainer, content binding, content container, scroll, bottom binding, progress bar, toolbar binding, toolbar container.

Some edge cases. Calling inflate with attachToParent set to true and a null parent would throw at addView. That is accepted view-binding behavior, and the annotations mark parent as @Nullable. The root is cast to ConstraintLayout without a check, so the layout's root element has to stay a ConstraintLayout. The IDs referenced from R must exist in fragment_edit_collection. In the toolbar layout the delete button's ID is ediCollectionDeleteButton, and it is unclear whether that spelling is intended. I'll reference the ID as it exists rather than rename it here. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

A test should do three things. First, inflate fragment_edit_collection through the new method and assert that every field is non-null, including the nested bindings' fields, and that getRoot returns the inflated root. Second, check that inflating with a parent and attachToParent set to true leaves the root as a child of that parent, and that false does not attach it. Third, check that calling bind on a view lacking one of the IDs throws a NullPointerException whose message contains the resource name of that ID.